MenuScreen and other dialogs built on Panel cannot be driven through the base class. Panel has no entry points for drawing the dialog, reacting to a list selection change, or ticking. It also has no way to tell whether the dialog's list runner is running. A subclass's overrides therefore have nothing to override. Panel needs these hooks, with sensible defaults.

Today Panel only offers draw(ScaledGraphics), which renders the autoPickup, thirdButton and secondButton items, and a tick that fires a pressed button's action. MenuScreen already declares onEvent with @Override. It is moving from Canvas to ScaledGraphics and now stores its second item in secondButton. So Panel must declare onEvent(ScaledGraphics) or the override fails to compile. Callers probably also want to treat any panel uniformly, so I'll add onEvent, onSelect(int) and onRefresh on the base class. I'll also add a public boolean cacheLimit that records whether MenuScreen's runner is alive.

The defaults are deliberately thin. onEvent just calls draw, onRefresh just calls tick, and onSelect does nothing, because a plain panel has no list. That keeps button behaviour identical for panels that don't override anything, rather than making the methods abstract. A test should check two things. First, a plain Panel's onEvent draws the same buttons as draw, and its onRefresh triggers a pressed button like tick does. Second, onSelect on the base class has no effect. Whether anything sets cacheLimit from the runner still needs a look.